The download-polling loop in the favourites screen only stops on the device-specific cursor exception. Where getInt on an empty cursor throws a plain IndexOutOfBoundsException instead, such as in a local or unit-test environment, polling never ends cleanly. Polling should stop whenever the cursor is unpositioned.

Today the loop keeps running while `downloading` is true. After `manager.remove` the query returns no row, so `moveToFirst` leaves the cursor unpositioned and `getInt` throws. The only catch is for `CursorIndexOutOfBoundsException`, which closes the cursor and sets `downloading` false. On a device that is the class thrown. Outside a device, for example in tests that drive this code without the real Android runtime, the exception is probably a plain `IndexOutOfBoundsException`. It slips past the catch, so polling does not stop the intended way.

I will catch `IndexOutOfBoundsException` instead. It is the parent of the cursor exception, so device behaviour stays the same and the other environment is covered too. I will also drop the now-unused import and update the comment to name both classes. I am not catching a broader type, because that could hide unrelated failures in the loop. A test should pin down that an empty query result ends polling with the cursor closed and `downloading` false.